Different screens reach the API client and the set of live sessions in different ways: a property in one place, an accessor call in another, plus several differently named session stores and lookup methods. The video progress screen should use the same single path as every other feature, so that the same rule decides whether a session is still current everywhere.

The video progress view model currently takes its API client from app.apiClient. It checks whether a session is still live through app.sessions.isActive, both in matchesSession and in the early return of loadVideo. It resolves a session id with app.sessions.find. Elsewhere, features are moving to app.getApi() and app.snapshotHolder, using findSnapshot for lookups and isCurrent for the liveness check. Keeping this view model on the old names leaves a second source of truth for "is this session still current". A stale response could then be accepted here and rejected in the mock test or onboarding code.

The fix is to swap the four call sites and leave the logic alone. matchesSession still needs the revision to match and the session to be the same object by identity, and now needs isCurrent in place of isActive. The early return in loadVideo keeps its shape. A null from findSnapshot should lead down the same path that a null from find does today. I should check that isCurrent means the same thing as isActive for a session that has been replaced. A test should load a video, replace the session, and check that a late save or load result is dropped.